Several local variables in the Android talk code have confusing names. Examples are `countcount` in the message parser, `mindiff` and `msdiff` for plain calendar fields, and misspelled `readom*` names. Readers misjudge what these hold. Rename them to say what they contain, without changing behaviour.

In GetNewTalkMsg, the response text is scanned one character at a time. Every "{" adds one to `countcount`. That total then sizes my_photo, my_from, my_content, my_date and my_time, and bounds the loop that pulls out each message. The doubled name suggests two counts are involved when there is only one. So I will rename it to `count` at each place it is used: the declaration, the increment, the five array allocations and the loop bound. I am not reworking the brace counting or the parsing, because this pass is only about names.

The same problem appears elsewhere. In HunterTalkService, `mindiff` and `msdiff` hold the raw MINUTE and SECOND fields, not differences, and `round_date` holds DAY_OF_MONTH. In PersonalInfo, there are misspelled `readom*` names and the vague `File_` and `Path_`. Each rename must stay inside its method and must not clash with an existing field. The values produced should be exactly the same as before.